In the recommend list, each user's row shows their country's name as plain text, with no flag next to it. Rows should show the country's flag beside the name so the country reads at a glance, and the recommend tests should check that the flag is there.

Today the test `aGroupPickedFromTheListNarrowsIt` opens the recommend list and reads the text of `tvCountry` in rows 1 to 3. Of each row's country, it only checks that the names are "United States", "Brazil" and "United Kingdom". Nothing checks that a flag sits next to the name, so a row that shows only the name still passes. The row binding probably needs to set a start compound drawable for the country on that TextView, and that code still needs a look.

I put the flag on the same `tvCountry` view as its start drawable rather than adding a separate ImageView, so the flag and the name stay together. The test then asserts `getCompoundDrawablesRelative()[0]` is not null for each of the three rows, which needs `assertNotNull` imported. Using the relative start slot keeps the check correct in right-to-left layouts. The name check stays as it is, and apart from the row comment the rest of the test is unchanged.